The controller screen's row label lambdas use types with unclear names. The icons are held as `tk1`, and the typography read from `LocalTypography` is cast to `nu3`, with its style taken from a bare field `o`. Nobody can tell from this code which text style the label uses, or that the icons are ordinary vectors. The code should use the standard Compose types, `ImageVector` and `Typography`, and name the style it reads. This should match the dashboard lambdas and other screens that are being moved to these types. Rendering must not change.

Today two icon rows in this lambda class store the result of `ps1.w()` in a local typed `tk1`, then pass it to `DividerComposable.icon`. One of those rows uses sizes 16 and 4 and the other uses 18 and 6. A third branch reads the typography inside the MaterialTheme trace, casts it to `nu3`, and passes `nu.o` as the style argument of `TextComposable2.text` with mask 65534. Nothing about `tk1`, `nu3` or `o` tells a reader what they hold. The comments have to explain the layout around them.

The fix is to type these locals with the real Compose types. Both icon locals become `ImageVector`. The consumed typography becomes `Typography`, and the style is read through `getLabelSmall()` instead of the field. Imports for `Typography` and `ImageVector` come in. I am deliberately not adding a wrapper or a local alias, because the dashboard lambdas are moving to `ImageVector` and `Typography` with `getLabelSmall()`. Keeping the same vocabulary across these files is the point.

The risky part is semantic equivalence. `ps1.w()` has to actually return something assignable to `ImageVector`, and the `icon` call has to accept it. That probably follows from the other files changing alongside, but it still needs a look. More importantly, `o` has to be the label-small style. If it is some other slot, the text size silently changes. None of the call flags or masks change, because the arguments are the same: 432 and 8 on the icons, 65534 on the text, and the spacer arguments. The `app.core.tk1` import may end up unused once both locals move to `ImageVector`. Whether it can go depends on other uses in the file, which I should check rather than assume.

Beyond compiling, a test should check one thing. The label text in that branch should render with `MaterialTheme.typography.labelSmall` from whatever theme is provided. The two icon rows should keep their 16/4 and 18/6 sizing.